The dialog for editing a team's name no longer compiles. The base dialog class has changed how it declares the dialog tag and the fullscreen flag, and the challenge model now keeps the team in a different place. The dialog must build again, and a successful rename should still show the new team name at once.

EditTeamNameDialog still overrides `dialogTag` as a property and `isFullScreenDialog()` as a function. BaseDialogFragmentWithDagger now seems to expect `getDialogTag()` as a function and `isFullScreenDialog` as a property, so both overrides have to switch forms. The returned value stays the same: TAG, and false for fullscreen. `viewModels` is already a property here, so it stays as it is. The same rename runs through the other dialogs that extend this base.

The success path writes `updatedTeam` into `challengeLiveData.value?.challenge?.team`. The challenge model probably now keeps the team under `teamChallenge`, so the write has to go to `challenge?.teamChallenge?.team`. The whole path uses safe calls, so if `teamChallenge` is null the write is simply skipped. The reload that follows still refreshes the shared challenge. A test should check that after a successful edit the shared challenge's `teamChallenge.team` holds the new team, and that nothing crashes when `teamChallenge` is null.